The chain loader casts its request handler to AdStrategyListener each time it reports a waiting (506) or failure (-500) state. The compiler never checks that the handler supports this, so a handler of another kind fails with a ClassCastException at runtime. The handler should be typed so these reports compile without casts.

In AdChainLoader, requestHandler is cast to AdStrategyListener at four call sites before setPayload is called with an AdError3. Two sites report 506 when the config says not all nodes are ready. The other two report -500 after filled is set to false. Each cast works only because every handler so far happens to be an AdStrategyListener. The compiler does not enforce that, so a handler of another type breaks only when one of these paths runs. The cleaner fix is to give the handler a type that already has setPayload. Then the calls can use requestHandler directly and the compiler does the check.

The declaration is probably in AdWaterfall or in this class, so it has to change along with every setter and constructor that assigns it. Any callers that pass a different handler type need checking too. I keep the existing null checks and the early returns after the 506 reports as they are. A test should confirm that each path still delivers the same code (506 or -500) to the handler's setPayload. It should also confirm that a null handler is still skipped on the paths that check for null.